The CRT controller's public method for loading a colour table is called `selectFontBank`, and its name table and locals talk about "fonts". It actually loads a palette and sets scan limits, so the name misleads readers and callers. The method and its usages, including tests, should be named for what they do.

The method `selectFontBank(int mode, File pathn)` calls `loadPalette` with the first entry of `FONT_NAMES` and the constant `PALETTE`. It picks `activeTable` from `modeTables`, falling back to table 0 when the requested table is unset. It also sets the scan lines, clears the cache and returns the file that `loadPalette` gave back. Nothing in it concerns glyphs or fonts. The constructor comment also calls it "bank 0". I am renaming it to `selectPalette`. I am also renaming `FONT_NAMES` to `PALETTE_NAMES` and the locals `pathn` and `fonts` to `path` and `palette`, and fixing the constructor comment. The behaviour does not change.

Since the method is public, every caller needs updating. That includes the constructor and the tests in CrtControllerTest. The tests already cover what matters. They check that a valid "CRT" line returns the file and sets the scan start for both table 0 and table 1, and that a malformed "CRT zz" line returns null and resets the scan start to 0xFF000000. They should pass unchanged against the new name. Other callers elsewhere in the project probably exist and still need a look.